AppClient cannot reach any backend today. Its base URL is an empty placeholder with no host, so every endpoint built from it is unusable. That also means tests cannot point the client at a local fake server. The server address should be settable at run time through the `warehouse.server` system property, and fall back to a local default when the property is unset. Separately, the beans, callback interfaces, `Constant` and `LogsUtil` now live under the `com.mellelor.warehouse` packages. AppClient must compile against those locations.

AppClient declares `BASE_URL` as a final constant holding only a scheme with no host. Every `API_*` string below it, such as `API_GET_PHONE_CODE` and `API_GET_CITYS_LIST`, is built by concatenating onto it, so each one is a dead URL. The activity tests I'm working on need the client to talk to a local test server. That calls for an address that can be chosen from outside the code rather than a fixed placeholder.

I'll read the address from the `warehouse.server` system property and fall back to a localhost default. A test harness can set the property before the app starts. Running without it still gives a sane value instead of an empty host. I'm also dropping `final` from `BASE_URL`.

The catch is that the `API_*` fields stay `static final` and are computed once, when AppClient is initialised. So the property has to be set before anything touches AppClient. Reassigning `BASE_URL` later would not change the endpoint strings already built. Turning every endpoint into a method that reads `BASE_URL` on each call would avoid that, but it would touch every call site for little gain. Tests that set the property in setup, before building any activity, should be fine. Test classes that share a JVM probably all need to agree on the same server address.

The other half is the package move. The beans, `GetBeanCallBack`, `GetResultCallBack`, `Constant` and `LogsUtil` now resolve under `com.mellelor.warehouse`, so those imports have to follow. `FileUtils`, `ImageUtils` and `OkHttpClientManager` stay where they are.

A test should pin down that a request made through AppClient reaches the server named by the property. For example, the allocation list loads, and a submitted transfer shows up afterwards.